The queue, contact, usage and data model classes mark their JSON fields with annotations whose names, a_2 and c_2 under com.google.a.a, are unclear. Readers cannot tell what they do. The models should use the recognizable Gson annotation names, and JSON mapping must not change.

Today QueueResponse marks queueId, operation, status and links with a_2 and with c_2 carrying the JSON keys "queue_id", "operation", "status" and "_links". From how they are used, these are probably Gson's exposure and serialized-name annotations under unclear names. I am swapping them for Expose and SerializedName from com.google.gson.annotations. I keep each key string and the attribute name a exactly as they are. It still needs a look whether the annotation types on the classpath accept an attribute called a. I am not renaming fields or touching getters, because QueueServiceImpl reads status and _links through the existing accessors.

The same swap has to happen in every model that uses these annotations. That includes QueueResult, SelfLink, ResponseDetails, ContactLinks, the data DTOs, UsageLogsResponse and ServiceRequestPayload. The last two use fully qualified names, so those have to be rewritten inline. A test should deserialize a queue reply holding queue_id, operation, status and _links, including with an Expose-only Gson. It should check that every field is filled and that the href from _links still comes through.